When furnitures are bookmarked or unbookmarked elsewhere in the catalogue, the configurator's bookmark button stays stale if one of those furnitures is currently displayed. The configurator should react to bookmark changes that concern what it shows, so the button reflects the current state.

Today the ConfiguratorController interface exposes state(), settings() and visualization(), but nothing in the configurator is told that a bookmark changed outside it. A bookmark toggled from the catalogue therefore never reaches ConfiguratorButtonsListener, and the button goes on showing the old state. I am adding a small DrawingEditor owned by ConfiguratorControllerImpl and reachable through a new drawingEditor() accessor on the interface, so that catalogue code can call onBookmarksChanged with the affected ids. I prefer this to pushing bookmark logic into ConfiguratorVisualization, since that class is about what the 3D view draws, not about the displayed project.

The check covers every configuration in state and skips any without a furniture before it compares ids. When none of the ids is displayed, no listener fires. Every implementer of the interface now needs the accessor, and callers in the catalogue's bookmark path still need a look to wire the call. A test should check that the button update fires only when a displayed furniture's id is in the list.